The MainActivity test does its own startup: it points the two QuizSettings web URLs at a dead local port and then builds the activity. New tests for other screens, such as the quiz flow, need the same offline start. Each should get it without copying those lines, so none can reach the real host by mistake.

Right now startShowsTitleCopiesDatabaseAndOpensEveryScreen sets QuizSettings.WEB_URL_UPDATE_RESULTS and WEB_URL_UPDATE_ADMIN_DATABASE to port 1 on 127.0.0.1. It then calls Robolectric.buildActivity(MainActivity.class).setup() itself. The comment explains why: nothing listens there, so the results sync fails at once. I'm adding a quiz test that also starts from MainActivity. Copying the override into it means any later test that forgets it would hit the host QuizSettings names. So I'm moving the override and the setup call into one package-private helper, TestSupport.startMainActivity(), and pointing the port-1 comment there. Other shared steps go in the same class: opening a screen from a button's intent, idling the main looper until a condition holds, and reading a TextView's text.

In this file, the override and setup become one call to the helper. The QuizSettings and Robolectric imports are no longer used here, so they go. The assertions after startup stay as they are. The test should still check the "Flag" title and pass without a network.